The Settings screen and the More screen each carry their own copy of the same account controls. There is a logout button that becomes a login button when the user is signed out, and there is a delete-account button for signed-in users. The two copies differ only in their test-tag prefix, so any change to the label, the spacing, the sign-in navigation or the tags has to be made twice and can drift apart. One shared implementation should drive both screens and keep their current appearance, behaviour and test tags.

In SettingsContent, after the menu rows, there is a Button. When isLoggedIn is true it sets showLogoutDialog. When it is false it navigates to SignInRoute.INSTANCE.buildRoute(false, false). The button has 24.dp of top padding and a tag of either "settings_screen_logout_button" or "settings_screen_login_button". Below it, and only while logged in, a TextButton sets showDeleteAccountDialog. MoreContent has the same block, with "more_screen" in place of "settings_screen".

I'm adding a small internal composable, AccountButtons, next to the More screen's ConfirmDialog. It takes isLoggedIn, a tag prefix, the logout and delete callbacks, and onNavigate. Settings then imports it from the `more` package and passes lambdas that set its own dialog flags. The alternative is to move the dialog state into the helper as well. I'm not doing that, because each screen's logout and delete dialogs and their view-model jobs stay screen-specific. Passing callbacks keeps that state where it already lives. The sign-in navigation moves into the helper, because both screens use the same route with the same arguments.

Once Settings stops building these buttons itself, its imports of Button and SignInRoute become unused and can go. TextButton is probably still needed for its dialogs, so I'm keeping that import. Tests should pin down that the tags are built exactly as before: "${prefix}_login_button" when signed out, and "_logout_button" plus "_delete_account_button" when signed in. They should also check that the delete button is absent when signed out, that login navigates to the sign-in route, and that logout and delete open the correct dialog on each screen.